The binding classes' `inflate(...)` factory methods wrap the result of `DataBindingUtil.inflate` in an explicit cast to their own type. That cast is redundant, clutters the code and draws lint/IDE warnings. Remove it everywhere so the factories read cleanly, keeping their behaviour the same.

In `RowDrawerListItemBinding`, the four-argument `inflate` returns `DataBindingUtil.inflate(inflater, R.layout.row_drawer_list_item, root, attachToRoot, bindingComponent)` wrapped in a `(RowDrawerListItemBinding)` cast. `DataBindingUtil.inflate` is probably generic in its return type, so the compiler can infer the target type from the method's declared return type. That makes the cast dead weight that only produces a "redundant cast" warning. Some sibling classes, such as `FooterBinding` and `ActivityReviewListBinding`, pass an explicit type witness like `DataBindingUtil.<FooterBinding>inflate`. There the cast is doubly redundant.

I'll drop the cast and keep everything else as it is, including any existing type witness, so the change stays minimal and uniform. Adding witnesses everywhere would be extra churn for no gain. The same cleanup applies across the other binding classes, and any remaining ones still need a look.

Runtime behaviour is unchanged, because the generic return still erases to a checked cast at the call site. A test that only inflates each layout and checks the returned binding type is enough.